The country repository's method names describe things the methods do not do. `isCountryValid` is true only for Turkey and Belgium, the countries treated as unavailable. `indexOfCountry` returns a flag drawable id, and `getCountryName` returns the region's country company. Most of the configuration loaders are named after country operations such as fetch, sync or save but return unrelated config sections. Readers and callers are misled, which makes errors easy. Each name on the repository should state what it returns or checks, with behaviour left exactly as it is.

The country selection view model leans on the misleading names. `onContinueClicked` calls `isCountryValid(selectedCountry)` and, when it is true, emits `_storeUnavailable` and returns. A reader would expect the opposite. The fallback that picks a usable country takes the first entry where `isCountryValid` is false. In the provider, that method just compares against `Countries.TURKEY` and `Countries.BELGIUM`. `indexOfCountry` looks up `getCountriesFlagIcons()` and falls back to `R.drawable.ic_flag_xx`. `getCountryName` finds the first matching region's `countryCompany`, or null. The loaders follow the same pattern: `saveSelectedCountry` returns the home screen config, `clearSelectedCountry` the whole configuration, and `loadTimeZones` a Boolean that `HomeViewModel` uses to decide on the document check. The cause is simply naming.

I'm renaming, not reworking. Each interface method gets a name that matches its body: `isTurkeyOrBelgium`, `getFlagIcon`, `getCountryCompany`, `loadHomeScreenConfig`, `loadConfiguration`, `hasB2cConfig`, and so on. Then I update the provider and every call site, including this view model and `HomeViewModel`. Other callers across the project need a search too. The no-argument `getRegionCode` becomes a `getCountryCompany()` overload that delegates to the one-argument form. That is fine, since arity tells them apart. In this view model the public property names, such as `selectedCountryPosition` and `selectedCountryName`, keep their names and only the calls behind them change. Whether those properties deserve better names probably needs a look separately. The doc comment on `isCountrySelectedAndAvailable` should name the renamed check.

Because nothing should change at runtime, tests should pin behaviour rather than names. `isTurkeyOrBelgium` should be true for exactly those two countries. `onContinueClicked` and a country change should emit store-unavailable for them. The valid-country fallback should skip them. `getFlagIcon` should still fall back to `ic_flag_xx`, and `getCountryCompany` should still return null for an unlisted country.